The language-code protobuf classes need to be published under the Java package com.melsania.bff.api.v2.langcommons. The embedded file descriptor must declare exactly that package. Otherwise runtime descriptor and reflection data disagree with where the classes actually live, and consumers importing them break.

LanguageCodesOuterClass carries a serialized FileDescriptorProto as an escaped string. Its file options hold the java_package, java_multiple_files and go_package values. The java_package and go_package fields are length-prefixed, and so is the enclosing options message. The java_package value the descriptor must carry is com.melsania.bff.api.v2.langcommons. The Go package stays code.example/acmecorp/core-api-go/v2/langcommons.

I am not hand-editing package text. If I change a string value without fixing its length byte and the outer options length, the descriptor fails to parse at class load. So the java_package prefix goes from '"' to '#', and the options length goes from 'X' to 'Y', both one byte longer to match the 35-character name.

This should really come from regenerating with protoc from an updated .proto option. The other generated classes probably need the same regeneration. The package declarations, their source location and any importing code probably need a look too.

A test should load LanguageCodesOuterClass.getDescriptor() and assert that the file options report the expected java_package.